The test for the mod depends on its internal bookkeeping: it keeps the instance that the host returns and checks how many elements the mod holds internally. It also needs a raw cast to Entity on the object created from the demon's entity type. That internal state is being reworked, so the tests should check only what is visible from outside, such as what gets registered and how things render. They should build without relying on the mod instance's fields.

Right now ExampleHost.load constructs a GemsOfMagicMod, posts the Block, Item and EntityType registry events plus a ModelRegistryEvent, and returns the mod. The test stores that in a static field only so it can assert that mod.elements.elements has 6 entries. That assertion pins an implementation detail, the number of elements held internally, rather than any behaviour. The registered-entries assertion right after it already proves that each element was created once and contributed its block, block item, items, entity and arrows in order. With the elements holder on the mod changing, that count check would break or stop compiling, so I'm dropping it instead of exposing internals just for the test.

Since nothing else reads the instance, load becomes void and the test triggers it from a static initializer. That keeps the setup at class-load time, as the static field initializer did, so the registration side effects still happen before any test runs. The demon renderer test casts the result of DemonEntity.entity.func_200721_a to Entity. Once the entity type is properly typed, the cast is redundant, so I'm removing it. That probably depends on the typing change elsewhere, which I still need to confirm. The tests should keep pinning the exact order of registered entries, the texture path, and the model box count, because those cover what the element count used to cover.